When several images are picked for upload, each one is compressed and then sent to OSS from inside the compression callbacks. Those callbacks arrive on the main thread and the upload blocks, so the UI freezes while images upload, and with several images it can stall long enough to risk an ANR. Uploads should run off the main thread. The existing behaviour must hold: successful URLs are collected, failures show the "上传失败" toast and still count, and the completion callback fires once, after every image has finished.

Each URL in imgUrlList goes through Luban. In onSuccess the compressed file is passed to uploadFile(BUCKET_NAME, ...). In onError the original url is uploaded instead, and the failure is logged with sendAliYunLog. Both paths then add the returned URL to uploadImages or show a toast, increment count[0], and call callBack.onUploaded once count[0] equals imgUrlList.size(). Luban delivers these callbacks on the main thread and uploadFile blocks, so every upload stalls the UI in turn. That is the cause.

I'll wrap the upload and the bookkeeping that follows it in a new Thread in both callbacks. That keeps the fix local and leaves the overall flow alone. A shared executor would bound concurrency better, but nothing nearby sets one up, and one thread per selected image is an acceptable cost here. Once uploads run at the same time, the count[0]++ / compare step and the uploadImages.add calls race. So only the bookkeeping goes in a synchronized (count) block, and uploadFile stays outside the lock so uploads still overlap. Because the increment and the equality check share the lock, only one thread can see the final count, and onUploaded fires exactly once. Failures must still increment, as the existing comment says, or the callback never fires.

There are a few side effects to check. onUploaded will now be called on a worker thread, so callers that touch views probably need to post to the main thread. ToastUtils.showShort now also runs off the main thread, and whether it handles that needs a look. uploadImages will be in completion order rather than selection order. A test should pin down that the callback fires once with every success collected when some uploads fail, including a compression failure, and that nothing blocks the main thread.